Two survey bugs need fixing. When a question hides its "don't know / not applicable" choice, restoring the user's answer selects the wrong row in the section control. Also, a server reply that arrives but cannot be parsed is still reported to the delegate as a successful survey load.

When answers are reset, the code passes q.userAnswerIndex straight to section.setSelectedIndex. For questions with suppressDKNA set, that option isn't displayed, so the control has one fewer leading entry. The stored index therefore lands one row too far. Probably DKNA is at index zero in the answer list. I'll subtract one only when suppressDKNA is true, so the answer index space stays unchanged and only the control mapping adjusts. Still to check: what happens if userAnswerIndex is already zero (DKNA) on a suppressed question, since that would yield -1. A test should cover a suppressed question with a real answer selected and confirm the right segment is highlighted.

In processHttpRequestResult, success is decided by result.success alone, and the return value of loadFromXmlString is ignored. I'll make both conditions required, so malformed XML goes to the failure status. A test should feed a successful HTTP result with an unparsable body and expect a failure callback.